The Profiler's mark method is harder to read than it should be. Its parameter is a bare letter, it keeps a throwaway local for the incremented count, and getStackTrace contains a stray statement with no effect. Tidy these up without changing what gets counted or dumped.

In Profiler.mark, the parameter s is the caller's label. The method joins it with a newline and the current stack trace to form the key into data. It reads the existing Integer (the branch that inserts a new entry isn't one I'm touching), stores a new Integer one higher through a temporary ii, and then checks autoDump. Renaming s to label makes the key-building line match the comment above it. Folding the increment into the data.put call drops a local that is used only once. getStackTrace calls Thread.currentThread() and throws away the result, so removing it changes nothing.

Behaviour has to stay exactly the same: same id format, same count update, same synchronized method, same early return when autoDump is off. I'm deliberately leaving the new Integer boxing and the raw map access alone; modernising them is a separate job. The parameter name isn't part of any call site, so no callers need to change. A test should call mark with one label from two different call paths and check that each key counts separately, and that repeated calls from the same path increment by one.